ViewPropertyKt and its sibling callback classes call Kotlin runtime helpers through cryptic names such as m_2.f and c0_2.a. That makes the null checks and return values hard to read and to maintain. They should use the standard, recognizable Kotlin runtime names, with behaviour left unchanged.

Today invalidatingProperty checks its receiver with m_2.f($this$invalidatingProperty, "<this>"). It then builds an InvalidatingProperty whose callback invalidates the view and returns c0_2.a. By how they are used, these are probably the Kotlin parameter null-check helper and the Unit singleton. Their names reveal nothing, so a reader has to guess, and the import lines for ir and vq mean nothing on their own. I am switching this file to Intrinsics.checkNotNullParameter and Unit.INSTANCE, with matching kotlin imports. The other callback classes get the same treatment: ir.o_2 and hr.l_2 become Lambda and Function1, and ir.c0_2 becomes Ref.ObjectRef, whose field is element.

Behaviour should stay identical. The "<this>" message stays, and the lambda still calls invalidate before returning Unit. A quick check should confirm that a null view still fails the parameter check. It should also confirm that each stored change still invalidates the view, so its next draw uses the new value. Whether the old ir and vq classes can be removed everywhere still needs a look.